Several fragment callbacks and listeners copy their `fragment` field into a local `owner` variable and then use only that alias. The alias adds noise, makes readers wonder whether it matters, and repeats across many small classes. The callbacks should refer to the fragment directly, with no change in behaviour.

In `onActivityResult`, `owner` is set to `fragment` at the top and used for three things. It checks `getActivity()` before showing the "未扫描到有效设备号" toast, it gets the context for `AppUtils.getUserId`, and it is passed into `MonitorAddCallback`. The alias is only an extra name for the same fragment. So using `fragment` in each of those places gives the same result. The null check on `getActivity()` and the `requireContext()` calls stay as they are, and the scan handling with the `RESULT_OK` test keeps its flow.

The same pattern shows up in `TutorialOpenListener`, `ScanBindClickListener` and `CameraStateObserver`, and probably in other listener classes. I'll clean them all up together so the style stays consistent. I'm not adding null guards or restructuring the nested branches, because this is only a cleanup. It's worth confirming that `fragment` is a final field set in the constructor, so reading it each time can't give a different value than the old local did. A test should pin down two behaviours. An empty or null scan result shows the toast only when an activity exists. A valid result builds the bind request with the scanned cameraId and the userId.